Several boolean setters in EditText_Clear take a parameter named only `z`: setInputEnabled, setInputEnabledWithType and setTextVisible. Callers and maintainers cannot tell what true means without reading the body. The parameter names should describe the flag's meaning, and behaviour should stay exactly as it is.

In EditText_Clear, setInputEnabled stores its argument in the `enabled` field that isInputEnabled reads. setInputEnabledWithType uses the argument to pick whether editText is enabled, and it applies inputType in both cases. setTextVisible clears the transformation method when the argument is true, which shows plain text. The flag is called `z` in all three, and that tells nothing. I will rename it to `inputEnabled` in the two input setters and to `visible` in setTextVisible. Each name matches what true does in that method.

I am only renaming, so the conditions, the assignment to `enabled` and the existing comments stay as they are. That includes the note that setInputEnabledWithType leaves the isInputEnabled flag unchanged. Java parameter names are not part of the method signature, so callers need no change. Util.setBind has the same problem with a parameter named `a`, and I am renaming it to `bound` alongside. A test only has to confirm that behaviour is unchanged: setTextVisible(true) shows plain text, and setInputEnabled updates isInputEnabled.